The coupon screen no longer compiles against the updated base activity, which now expects the setup hook as an extension on the view binding, or against the upgraded list adapter, which exposes its items as a property instead of a setter. It should build again and behave exactly as before.

MyCouponActivity overrides initView taking the binding as a parameter. The base class now probably declares it as an extension on the binding type, so I switch to ActivityMyCouponBinding.initView(). To keep the body untouched I bind a local binding to this at the top. The body already mixes binding and mBinding, and both names keep working. I could rewrite every reference to use the implicit receiver instead. I'm not doing that, because it would churn the tab and click logic for no gain and make it harder to see that behaviour is unchanged. The other activities get the same treatment, except that LauncherActivity gets no local binding.

In the data handler, setItems is probably gone from the adapter after the MultiType upgrade, so I assign adapter.items directly. The semantics stay the same. A null response or null list leaves the current items. A non-null list replaces them and is never appended, and notifyDataSetChanged still follows. A test should pin down both cases and check that the unused tab starts selected.